The output path for a cut video is built wrong: the "xinhua_cut_video_" prefix is glued straight onto the save directory with no separator, and the file gets no extension. Separately, when a cut fails, the screen still returns the result as if it succeeded. Cut files should land inside the chosen directory as .mp4, and a failed cut should keep the screen open so the user can try again.

Right now the output path is made by appending the "xinhua_cut_video_" prefix directly to savePath. When savePath comes from Environment.getExternalStorageDirectory().getPath() it has no trailing slash, so the file lands beside the directory under a mangled name rather than inside it. The builder then appends an empty string, so the name has no extension either. I'll build the prefix part with new File(savePath, prefix).getPath(), which adds a separator only when one is needed, and end the name with ".mp4". The other choice is adding a slash by hand, but that risks a double slash if some savePath already ends with one.

In the completion receiver, ACTION_NAME_COMPLETE currently hides the progress dialog and calls setOk(mCutPicesBean) every time. I'll read the "progress" extra and treat anything below 100 as a failure: hide the dialog, re-enable tvRight, and return without calling setOk. I still need to check that the sender puts 100 on success and 0 on failure under that key. A test should check that the path has a separator and the .mp4 extension, and that a failed completion never reaches setOk.